The test in MfJMXConnectorServerFactoryTest that checks a client which trusts the server but presents no key is refused builds its own trust setup by hand. It reopens the keystore file, hard-codes the "JKS" type and the "changeit" password, and handles the stream manually. It should use the trust store the test already configures through properties, so the test has one source of truth and less boilerplate.

Right now the negative case loads a JKS KeyStore from the `ks` file with a literal "changeit" password. It closes the FileInputStream without a finally, so the stream leaks if loading throws. It then feeds the KeyStore into a TrustManagerFactory and passes those trust managers to `SSLContext.init`. The earlier client in the same test probably gets its trust from the javax.net.ssl trust store properties the test sets up. The only point of this client is "trusts the server, offers no key", so it should get trust the same way. If I call `ctx.init(null, null, null)`, JSSE falls back to its default trust managers, and those come from the configured trust store. With no key managers, the client still presents no certificate.

This lets me drop the FileInputStream, InputStream, KeyStore and TrustManagerFactory imports. It also removes the duplicated password and store type. One thing to check is that the trust store properties are in place before this SSLContext is initialised. The default trust material may be resolved once per JVM, so ordering matters. The assertion itself stays the same: connecting with this context under the "TLS" profile must fail, which shows the server requires a client key even when trust succeeds.